The display toggle listener for the night preview screen sets its on/off icons from raw numeric resource IDs. Nobody reading the code can tell which drawables these are. The values also go stale whenever resources are regenerated, and the icon could then point at the wrong image. The icons should be referenced by their drawable names so the code stays readable and tracks the real resources.

Right now DisplayToggleListener switches on variant. It flips dateVisible, dayVisible or talkingVisible on the Night_Preview_Activity, then sets the icon to 2131231280 when the flag is on and 2131231279 when it is off, and finally calls updateClockViews. Those two integers are the generated IDs of the toggle_on and toggle_off drawables. Hardcoding them ties the code to one particular build of the R class. Any change to resources can renumber them, and a mismatch wouldn't show up until the wrong image appeared. The doc comment mentions the raw numbers too, so it has to change along with the code.

The fix is to import the app's R class and use R.drawable.toggle_on and R.drawable.toggle_off. I'm not adding a shared constant, because the R references already name the resources. The other listeners in the package, ToggleClickListener, OptionsClickListener, ToolbarClickListener and ExpandToggleClickListener, carry the same kind of literals and are getting the same conversion. The toggle logic itself stays as it is, including the order of flip, then icon, then refresh. A test should check that each variant shows toggle_on after the flag turns on and toggle_off after it turns off.